In the eco ranking bar chart, the column padding is converted from the `bar_chart_column_margin` pixel size using the utility's pixel-scale factor rather than the display density. Column spacing should follow the dimension in density-independent units, so it looks the same across screen densities.

Right now `EcoRankingLayout` sets `depth` by taking `graph.getWidth()`, subtracting the 28 px reserved for the last configure argument, dividing by 100 and flooring. It then reads `R.dimen.bar_chart_column_margin` with `getDimensionPixelSize` and divides it by `HemsUtils.getPixelScale(getContext())`. The aim of that division is to turn a pixel value back into the density-independent units the graph is configured with. The factor that undoes `getDimensionPixelSize` is the display density, though, and I have not confirmed that `getPixelScale` returns exactly that. If it is some other scale, the padding comes out wrong on some screens.

I will divide by `HemsUtils.getDensity(getContext())` instead. Hard-coding a dp value or switching to a different resource call would both drift from the dimension resource, so I am not doing either. The depth and step arithmetic stays as it is. Other layouts that use `getPixelScale` for a similar conversion probably need checking too. A test should check that on devices with different densities the padding equals the margin dimension in dp.